When the resource address answers with something other than the resource exchange, such as an ordinary web page or an empty body, the resource loader screen gets stuck instead of moving on. It should treat such an answer as a failed request and continue to the entrance screen, as it already does when resources are missing.

In ResourceLoaderActivity's background request, the body is read into a string, decoded by gson into a RestShell, and then shell_response.Data is decoded into GetGuiResourceRestResponse. After that, result.Resources is read without any check. An HTML page is not JSON, so gson probably throws a JsonParseException. The catch blocks only handle MalformedURLException and IOException, so that exception escapes the task and the loader never moves on. An empty body is a separate case. There gson can return null for the shell, and shell_response.Data then throws a NullPointerException. A shell that has no Data can leave result null, and reading result.Resources fails the same way.

I am not adding a separate content-type check. Instead I guard the null shell and null result, and I add a JsonParseException catch that logs the error and returns whatever result holds, which is probably null. That way every malformed answer goes down the existing failure path. The test points RESOURCE_URL at LICENSE_URL, which is presumably a web page. It then waits until the loader starts the next activity and asserts that the activity is EntranceActivity.